When getCertRequest() yields nothing, encoding a certificate request message today silently passes null to the encoder rather than failing clearly. Also, decoding into a reused instance can keep a stale proofOfPossession from an earlier decode. Encoding should fail cleanly, and decoding should fully reflect the input.

Right now encode opens a sequence and hands whatever getCertRequest() returns straight to encoder.encodeAny. If that returns null, probably because the inner request cannot be serialized, the encoder gets a null and either fails obscurely or writes a broken sequence. I fetch the bytes first and throw an ASN1Exception with a clear message before encodeSequence is called. That way no half-built sequence is left on the encoder, and callers see the checked exception they already handle. I don't check for null inside the encoder itself, because the message only makes sense at this level.

In decode, proofOfPossession is only touched when the optional element is present. When it is absent, a reused object keeps the old value. Controls and regInfos are already cleared for that reason, so I add an else branch that sets proofOfPossession to null. Tests should pin down two things: encode throws ASN1Exception when the request bytes are null, and decoding a message without POP after one with POP leaves the field null.